The add-insurance dialog no longer builds. The shared add-insurance layout has had its view ids renamed, so fields like customLayout13, cclPayAccount, autoTextView, top and textView31 no longer exist on the generated binding. Several helpers it calls were also renamed: the view-hiding utility, the swipe-menu types and setters, the digit check in NumberUtils, and the date-picker listener setter. The dialog needs to work against the current layout and helper APIs again, with the same behaviour for each field, so the module compiles and the dialog matches the activity and presenter that use the same layout.

The dialog reads and writes many views through ActivityAddInsuarnceBinding. Right now it refers to ids like customLayout13, textView21, cclPayAccount, customLayout8, customLayout11, cclPolicyDate, customLayout10, customLayout5, cclName, autoTextView, top, the tab text views textView31, textView22, textView20, textView19 and textView17, and the save button textView23. The layout has been renamed, so each of these needs to point at its new id. I'll take the mapping from the activity and presenter that share the layout, since they're being moved the same way. The member row becomes constraintLayout9. The relation label becomes textView55. The company autocomplete becomes textView3. Product name becomes constraintLayout6, premium constraintLayout11, policy number constraintLayout13, holder name constraintLayout2, pay account constraintLayout3, policy date constraintLayout5 and purchase channel constraintLayout12. The header becomes headerBar.

The helper renames are mechanical. ViewVisibilityUtils.toggleVisibility becomes ViewHelper.hideViews, and I pass it the same list of views under their new ids. buildSwipeMenu takes SwipeMenu instead of SwipeMenuCreator. The delete item is configured with setImage and setWidth rather than setIcon and the width property. The guard that returns early when guaranteeList.size is 1 stays as it is. InputLimitWatcher uses NumberUtils.isAllDigits in place of isDigits. The date picker is wired with setDateListener, matching what the activity now does.

I'm renaming call sites rather than adding aliases in the layout or compatibility wrappers in the utilities. The other files that use this binding are already moving to the new names, and keeping two names per view would leave the layout hard to follow. The cost is that every reference has to be mapped correctly, and a wrong mapping still compiles.

Some of the new ids land on views that this file already uses for other things, and those need a careful check. binding.textView3 becomes the company autocomplete, but an existing handler on binding.textView3 calls setResult(1) and finish(). If both refer to the same view, tapping the company field would close the dialog. The pay-mode row, once customLayout8, now maps to constraintLayout4. That is the same view whose visibility the pay-mode branches toggle as the duration block, and it now also gets rightText. The insurance-type row maps to constraintLayout7, which is also the view made VISIBLE just before hideViews. I also need to confirm that hideViews really hides every view passed to it, the way toggleVisibility did in this spot, and doesn't just toggle them. A stale comment in the pay-mode branch still says customLayout3, which is now constraintLayout11.

Within the onSelect pay-mode branch, all four modes still hide the pay account row, now constraintLayout3. Modes 0 and 3 hide constraintLayout4 and clear etPayDurationTime. Modes 1 and 2 show it. Mode 3 also clears the pay account and premium inputs. The guarantee tabs still map unit 2, 5, 7 and 6 to their own text views. Unit 6 hides etTime with INVISIBLE, so the field keeps its space. The payment-duration tabs map units 2, 3 and 7 onto textView54, textView53 and textView51. The save button becomes textView57, and its validation stays keyed on the product-name field.

A test should check that the module compiles against the renamed binding. It should also exercise the dialog and confirm the following. Picking each pay mode sets paymentUnit to 1, 3, 2 or 10 and sets the right visibility. Picking a guarantee tab highlights it and greys the other three. The policy date row shows today's date in yyyy-MM-dd. The member label and relation text fill in after the member list loads. Choosing a company from the autocomplete fills the field and does not finish the dialog.